The like count label under the heart on a wallpaper page can wrap onto a second line or get cut off. It needs to show its whole text, for example "128 Likes", on a single line, centred under the heart. This applies in the pager and in the full preview. Nothing in the tests checks this today. The like/unlike test only compares the label's text with the server count, so a label that wraps or clips still passes. We want the test to catch this, using real text measurement, after every like and unlike in both screens.

The like/unlike test logs in, opens the pager from the recently list, and taps the heart. It waits until likeText reads the expected label, then checks the server's totalLikes. It then opens the preview and does the same. It only looks at the label's string. Robolectric's default graphics mode does not really measure text, so the test can never see that the label is too narrow for its text. Width, line count and line end mean little there. To check layout I have to run this test under GraphicsMode NATIVE, so that measureText and StaticLayout return real values. I'll put the annotation only on this test and note why, so the rest of the class keeps its faster legacy mode.

After each like step, in both the pager and the preview, I'll call a small helper that takes the label TextView and the heart View. It idles briefly so layout settles. Then it draws the label once into a bitmap of its own size, so the layout exists. It checks that the layout has exactly one line and that line 0 ends at the full text length, so nothing is cut off or moved to a second line. It uses the text as the assertion message so a failure shows what was shown.

The current text is not enough on its own. The count grows, so the label must also fit the longest value it may reasonably show. I'll compare the paint width of "128 Likes" with the room left after the total left and right padding. Centring is checked by comparing left plus right of the heart with left plus right of the label. That avoids halving and rounding, but it assumes both views share a parent coordinate space. That holds if they sit in the same container, which I should confirm in both layouts.

Some edge cases need care. Bitmap.createBitmap fails on zero width or height, so a label that was never laid out fails loudly, which is acceptable. The helper is called inside the existing loops, so it covers both the liked and unliked counts. If any of these assertions fail, the layout probably needs fixing too, for example the label's width or its singleLine or maxLines settings. I'll check that in the project.